When the speaker's volume changes, for example from a volume key or a report from the speaker, the now-playing screen shown as a standalone activity never refreshes its volume display. The embedded now-playing page and the home minibar do refresh. The standalone screen should stay in sync too, so users see the real volume.

In SpeakerBaseActivity, two code paths react to a volume change. Each one notifies NowplayingPage.mMsghandler with message 20 and HomeMinibar.mMsghandler with message 3, but neither reaches NowplayingActivity. When the standalone now-playing activity is in front, its volume seekbar goes stale. My plan is to add a null-guarded send of message 20 to NowplayingActivity.mMsghandler in both paths, right after the NowplayingPage send. This follows the existing static-handler fan-out rather than adding a listener mechanism. It assumes NowplayingActivity's handler treats 20 as the volume refresh, the way NowplayingPage does, and I still need to check that. The null guard covers the case where the activity is not alive.

The test should show that the volume row starts hidden. A volume-up key dispatched to the activity should bring the row up. After the speaker's member volume is changed from outside, the seekbar should reflect the new value.